The header comments of the merged lambda and flow classes describe their coverage in work-in-progress terms such as "Written here" and "not written yet". That reads like a progress log, not documentation. The comments should say plainly which kinds are implemented and which are not.

The header of this lambda class, whose instances are built as `o_2(..., kind)`, says "Written here" about kind 2. Kind 2 is the tap handler for the registration form's policy text. A tap inside the TAG_PRIVACY_POLICY range passes the first title and URL to the link handler, and a tap inside TAG_TERMS_AND_CONDITIONS passes the second. The header then says the other kinds "are not written yet". That wording suggests someone is still filling them in. A reader wants the current state: which kinds have behaviour and which do not.

The fix is a wording change and nothing else. "Written here" becomes "Implemented here", and the trailing phrase becomes "are not implemented". The description of kind 2 and the tag names stay exactly as they are. The same phrasing appears in the sibling merged classes (Y_2, MappedFlow, j0_2, C_2, G_2, n_2 and others), so I am updating them all together to keep one vocabulary. G_2 also loses "until their parts write them". Behaviour does not change, so there is nothing for a test to pin down.